The game has a static flag called bossMode. It really means the level is frozen behind the start banner, waiting for the player to press fire. It has nothing to do with bosses, so anyone reading the code or the tests is misled. Rename the concept to match what it does. Gameplay and the tests must behave exactly as before.

Game.bossMode is set after a level loads and after a life is lost. While it is set, Actor's update returns early, so nothing moves and the timer does not advance. The direction keys in Game are ignored. Fire dismisses the banner when lives remain, and toggles pause when the flag is clear. Leaving for the menu is allowed only when the flag is clear or lives are 0. Nothing about it involves a boss. The old name probably carries over from an earlier idea, and now the comments have to explain it away each time. I'm renaming it to waitingToStart rather than adding a new flag next to it, because the behaviour is right and only the name is wrong. The related bossX field becomes bannerX. The comments that mention "boss mode" or "boss state" get reworded: Game's class doc, Actor's early return, and the note about the GAME OVER path in PlayerAnimation.

Every write and read has to move together. That includes GameScreen's shop path, PlayerAnimation's life-loss handler, and the resetLevel clearing. The tests reach into the field directly, so PlayTest and MenuTest change with it. Their assertions keep the same meaning. The flag is set at game start, after death, and at 0 lives. It is cleared by fire. It stays set when fire is pressed at 0 lives. Tests that set the flag to freeze the world before counting tiles or checking that a platform stays still just use the new name.